The editor-screen tests (filter, crop, sticker, mosaic) each repeat the same boilerplate. They build the activity with an intent that carries the photo path under "path". They find the first file saved in the gallery folder "dearxy", check that it ends in .jpg and decode it. They compare colours channel by channel with a tolerance of 40. The sticker test even keeps its own private copy of the colour check. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing each of these steps, with the same checks as before.

Today FilterTest builds FilterActivity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication() and an extra "path". After saving, it lists pictures("dearxy"), asserts the first entry ends with ".jpg" and decodes it with BitmapFactory. Then, for each quadrant, it loops s over 0, 8, 16 and asserts each channel within 40 of the wanted colour. CropTest and StickerTest have near-identical code, and StickerTest also has a private assertNear. MosaicTest builds its activity with a bare new Intent() plus the path.

I plan to put three helpers in TestSupport, next to grantPermissions, savePng, click and clickInDialog. The first is a generic openWith(Class<T>, String path) that builds the intent the way MainActivity does and calls setup().get(). The second is savedJpeg(), which keeps the .jpg assertion and returns the decoded Bitmap. The third is assertNear(want, got) with the same 24-bit, 40-tolerance loop. I could make an abstract base test class instead, but the suites already lean on TestSupport's static helpers, so static methods fit better. StickerTest can static-import assertNear and drop its private copy. MosaicTest probably already static-imports TestSupport's members, so it can call openWith directly.

The behaviour has to stay exactly the same. savedJpeg still takes listFiles()[0], so it still assumes exactly one saved file. The tolerance and the channel loop are unchanged, so alpha is still ignored. MosaicTest's intent moves from a component-less Intent to one that names the activity class. That should not matter to Robolectric, but it does now match MainActivity more closely. TestSupport needs a BitmapFactory import. In FilterTest, the imports for Intent, BitmapFactory, File, Robolectric, RuntimeEnvironment and assertTrue become unused and go away. ProgressDialog, shadowOf and ShadowDialog stay.

There is no new behaviour to test. The existing filter, crop, sticker and mosaic tests should pass unchanged after the refactor, and that is the proof. Nothing should loosen: the same pixel positions, wanted colours and tolerance must still be checked.